The friend search screen misbehaves in three cases. When the full friend list fails to load, the loading bar stays on screen forever over the error state. Keyboards that show a "search" key instead of "send" do nothing when it is pressed. Typing a very long string of digits and submitting crashes the app instead of reporting that nothing was found. All three should behave sensibly: a failed load clears the loading indicator, the search key runs a search, and an oversized number shows the empty-result state. The search list should also never be visible half-built.

The progress-bar show method returns early when the bar is already visible. The comment on it says only onSearchLoaded hides the bar. The failure callback just calls switchState(2) and leaves the bar visible. After a failed load the error state sits under a spinner that never goes away, and later show calls do nothing because the bar counts as visible. I want the failure handler to hide the bar before switching state, probably with hideProgressBar, which the success path likely already uses. I also need to update the comment so it names both ways the bar can be hidden.

In the editor-action handler, only IME_ACTION_SEND or a hardware Enter triggers a search. I'm adding IME_ACTION_SEARCH to the same condition. The key-up consumption for Enter stays as it is, so one press still searches once. Inside the handler, a trimmed keyword that matches "[0-9]+" goes straight to Long.parseLong. The regex allows any number of digits, so anything past the long range throws NumberFormatException. Rather than cap the length in the regex, I'll catch the exception. In that case no valid uid can exist, so I'll show the no-result state and return true, which consumes the action just as a normal search does.

In the load callback, allSearchData is lazily created and then filled in place. A fresh list is published before it holds anything, so afterTextChanged could filter against an empty or partial list. I'll build into a local variable and assign it to the field after the loop. When the field already exists, the local points to the same CopyOnWriteArrayList and entries are still appended as before. Only the first creation changes.

Tests should check four things. After the failure callback the progress bar is not visible, and a later show call makes it visible again. Both IME_ACTION_SEARCH and IME_ACTION_SEND start a search. A 25-digit keyword leads to the no-result state without an exception and without calling showSearchResult. A fourth test should confirm that repeated load callbacks still keep earlier entries.